The group list row can't be built or read as it stands. Its dialog, drawable and theme-colour code calls short, unclear method and package names (for example `builder.q`, `a.f`, `g.a.a.c.r.a.b`) instead of the AppCompat, AndroidX and Material calls they should be. It also asks the application to open the group's feed and asks the activity for the current user, and neither matches what the rest of the app calls for these.

The row should compile against the real library APIs and the app's own methods. It should keep behaving the same way:
- The not-captain dialog keeps its title, message and buttons.
- The white-circle placeholder icon still appears.
- Text colour, icon tint and the captain badge still depend on captain status.
- Choosing the dialog's positive button opens the group and closes the screen.

Today this view holder decides what a group row looks like from whether the current user is captain. Captains get the primary text colour, a visible badge, no icon filter, and a tap that joins the group. Everyone else gets the secondary text colour, no badge, a transparent grey filter, and a tap that shows a dialog. That dialog's title is the `not_a_captain` string followed directly by the group name. It has a message, a positive "new post" button that calls `createPlayerForGroup`, and a cancel button that dismisses it. All of this goes through names whose meaning is unclear: `q`, `g`, `n`, `h` and `a` on the builder, `e.h.e.a.f` for the drawable, and `g.a.a.c.r.a.b` for colours. That is why I can't trust it to compile or follow it.

Each unclear call maps to the standard one from how it is used. The title and message take Strings, so they become `setTitle` and `setMessage`. The positive button passes a String label, so it becomes `setPositiveButton(CharSequence, listener)`. The cancel button passes a resource id, so it becomes `setNegativeButton(int, listener)`. Building the dialog becomes `create()` before `show()`. The placeholder drawable is `ContextCompat.getDrawable`. The colour lookups take a context, an attribute and a null third argument, so they match `MaterialColors.getColor`.

The related holder and the game screen are getting the same mapping, which keeps things consistent. For colours I'll write the fully qualified `MaterialColors` name inline. The other option, adding an import, would not clash with `ContextCompat` in this file, and either works.

Two calls point at names that probably don't match the current app and activity. The first is `openGroupFeed` on `CaptainApp`; the game screen calls `openGroup` with the same arguments. The second is `getCurrentUser()` on the activity; I'll switch it to `getCurrentPlayer()`. I still need to check that the activity type behind `activityRef` really exposes `getCurrentPlayer()` returning something with `getId()`, and that `CaptainApp` has `openGroup(Activity, id)`. A renamed accessor elsewhere would break this at compile time.

Behaviour has to stay the same:
- The title concatenation keeps nothing inserted between the string and the name.
- The positive handler still opens the group and then calls `finish()` on the activity.
- Cancel only dismisses.

One edge case: `MaterialColors.getColor` probably throws if the theme lacks the attribute. So `primaryTextColor`, `secondaryTextColor` and `transparentGreyColor` must be defined in the themes in use.

A test should bind a captain group and a non-captain group and check each branch:
- text colour
- badge visibility
- colour filter
- click behaviour

It should also check that the dialog title equals the string plus the group name, and that the positive button opens the group and finishes the activity.